The engine gets stuck or reports wrong state across join/leave cycles. If joinChannel fails early, because voice init fails or a config field is invalid, every later joinChannel is rejected until the engine is recreated. The join result can be reported as a success when the network join actually failed. Users from the previous channel are still known after leaveChannel. One audio playback method does not release the native voice engine before returning. After a failed join or a leave, the engine should be back in a clean, joinable state with an accurate result.

joinChannel moves status from 1 to 2 with compareAndSet(1, 2) before the audio setup. The comment there admits that the voe-init early return, and every RtcConfig check that throws IllegalArgumentException, leave status at 2. The next joinChannel then fails its compareAndSet and can never succeed. I want each of those exits to put status back to 1 right before it returns or throws. That covers the voe failure and the checks on rtcMode, userId, turn, channel, userType, encryptToken and encrypt_type. I could wrap the whole block in try/finally, but the success path has to move status to 3, not 1. A finally would need a flag to tell the paths apart. Setting status explicitly at each exit is plainer and matches how the rest of the method handles status.

The join result has a subtler bug. joined is computed as joining.compareAndSet(false, netEngine.join(config_net)), which returns whether the swap happened, not what the network join returned. If joining is false and netEngine.join returns false, the swap from false to false succeeds and joined becomes true, so the code takes the success path after a failed join. If joining is stale and true, a real success reads as failure. I'll keep the raw result of netEngine.join as joined and then store it into joining. That keeps the invariant the comment describes: joining is true only when the join succeeded, and onConnectedServer's compareAndSet(true, false) still consumes it at most once.

In leaveChannel, status returns to 1 after the statistics are stored, but the users collection is never cleared. A later join would start with remote users from the previous channel. I'll clear users just before status goes back to 1, so getStatistic and the status-1 readers see a clean engine. Whether anything reads users between leave and the next join still needs a look.

Near the end of the file there is a method that decides playing and returns !playing without calling voice.nativeEngine.release(). It probably acquires the native engine earlier in the method, like joinChannel does, so I'll release before returning. I should confirm that every earlier exit in that method also releases.

Tests should pin down the following. An invalid config or a forced voe failure followed by a valid join succeeds. A failing netEngine.join yields false and status 1. After leaveChannel the user set is empty.